The main screen of the image-to-PDF app leaks resources and can crash. A static field keeps the activity alive after it is destroyed. The cursors used to list the PDFs are never closed. If the background file-listing job fails, its error goes unhandled, the progress bar stays up, and the job can still report back after the screen is gone. The screen should release all of these cleanly.

In onCreate, FirstScreenActivity stores itself in the static mainContext so the static ad loader has a context before LoadAd() runs. A static reference to the activity keeps the most recently created instance, and its whole view tree, reachable even after it is destroyed. The loader only needs some context, so I'll assign getApplicationContext() instead. It still has to be set before LoadAd(), and the comment should say why the application context is used. I should still check how LoadAd uses mainContext, to be sure nothing there needs an activity-only context such as one for UI.

Both query helpers walk a Cursor and return the list without closing it. I'll close each cursor after its loop, inside the existing block. The later query's loop only runs when moveToFirst succeeds, so the close has to sit after that check and still run when the result is empty. The Rx subscription only has an onNext handler, so a thrown error goes unhandled and the progress bar stays up. I'll add an error consumer that hides the progress bar and logs the error. I'll also clear the CompositeDisposable in onDestroy so no result comes back to a dead activity; FinalActivity needs the same handling. Useful checks are a Robolectric test that destroys the activity mid-load and asserts no callback runs, plus one that forces the query to fail and asserts the progress bar is hidden.